The website link can only be added to screens whose root is a FrameLayout. Some screens use a LinearLayout root, and they cannot show the link at all. Those screens should get the link too, and they should still open normally, just without the link, when the protector's native library is missing.

Today WebsiteLinkView.attach takes an Activity and a FrameLayout and hands both to the native method a. An UnsatisfiedLinkError, thrown when the protector's native library has not registered a, is caught and logged under the "naruto" tag, so the screen opens without the link. Because the parameter is typed FrameLayout, a caller with a LinearLayout root cannot use attach. The placement logic for the two layout kinds probably differs, so one native entry point is not enough.

I'll widen the parameter to ViewGroup and dispatch on type. A FrameLayout goes to a. Anything else is cast to LinearLayout and goes to a new native method b. b is called inside the same try, so a missing library is still caught and logged. A root that is neither type will throw ClassCastException, which the catch does not cover. I'll accept that for now, but all callers still need checking. b also has to be declared and registered on the native side. Tests should check both root types, and that a missing library still leaves the screen usable.